The check-in result screen still reads login state and the current check-in user through an older session singleton. The other check-in and newcomer screens are moving to one shared check-in manager. This screen also calls ad methods that the feed view and the banner ad service are renaming, so its feed ad and reward-video path risk falling out of step with them.

The screen should take its user state from the same source as the rest of the check-in flow, and it should load its feed and reward ads through the current ad API. Its behaviour should otherwise stay the same.

Today `CheckInResultActivity.bindViews` asks `SessionManager.getInstance()` for the current user. When that user exists, it calls `constantFloat` and copies `loggedIn` into `isLoggedIn`. The sibling screens (`CheckInResultDialog`, `NewcomerRewardDialog`, `BaseCheckInActivity`, `CheckinResultActivity`) each reach for a different manager singleton, and all of them are being pointed at `CheckInManager` from `app.main.feature.checkin`. This screen is the one still on the old session class.

Keeping the old class here would split user state across two owners. The fix is to swap the import and route the existing null-guarded calls through `CheckInManager.getInstance().getCurrentUser()`. I keep both null checks, on the instance and on the user, so a missing user still leaves `isLoggedIn` untouched. `getCurrentUser()` probably returns the `CheckinState` type that the dialogs now import from `model`, and `loggedIn` needs to still be a field there.

The ad calls also have to follow the renames. The feed branch, which runs when the ad gate says no ad is available or no admix config matches, changes from `loadUrl` to `setAdCode` on `FeedView`, matching what `CheckInResultDialog` now uses. The reward path through `ServiceManager.getBannerAdService()` switches from `loadAd` to `loadRewardAd`, still passing the same `AdSlotConfig` and `VideoAdForwarder`. I still need to confirm that `loadRewardAd` accepts that signature. A test should check two things: that `isLoggedIn` reflects the manager's user when one is present and stays at its default when none is, and that the feed code and reward callback still reach the ad layer.